The trade page counter strip (orders, trades, ITM options and recurring counters) cannot be used: its fragment is written against calls the app does not offer, so it does not build and never reaches the screen. It should show the server's counts, tapping orders or trades should open the matching transactions page in root, and the ITM options counter should open the portfolio options page when options are enabled, or the option expiration screen otherwise. With no pending recurring investments, tapping recurring should open the recurring investment single sign-on page. This matters because the trade page relies on the strip.

The fragment reads its state through a `uiState` property on the view model and picks labels with `BaseUIUtil.isTablet(activity)`. It returns `BaseSubscription.NULL_SUBSCRIPTION`, calls `RecurringInvestmentManager.attach(host)`, and checks options through `AppContext.current().config.optionsEnabled`. It also treats `BaseActivity` as a raw type, builds the options fallback from `ActivityTracker.getClassProvider().optionExerciseListActivity`, opens a help URL from `recurringHelpUrl()`, and finishes the transactions intent with `createIntent`. Even `StringUtils` comes from a `utils` package. None of these match what the project offers, so the strip cannot work until every call site is moved onto the real API.

For each one I pick the call the project offers or gains alongside the fragment. The view model's flow comes through `getUiState()`. The tablet test is `UiConfig.isTablet()`, which is also what `BaseUIUtil.isPhoneLayout()` uses, so the two halves of the `needIconLabel` condition read the same flag. `StringUtils` comes from `text`. `AppContext.instance().config().optionsEnabled()` answers the options question. `BaseActivity<*>` fixes the type check before `navigationDrawer()`. The fallback screen is `ActivityTracker.getActivityClasses().optionExpirationActivityClass`. `OrdersTradesIntentBuilder` is finished with `build(activity)`. Where the project lacks a call the fragment needs, such as `attachActivity`, `optionsEnabled()` or `isPhoneLayout()`, I add it.

The subscription needs more care. The fragment has nothing to subscribe to, but handing back a shared null object probably does not fit how `BaseFragment` tracks its subscription by key. I return an `EmptySubscription(key)` so the key is kept and the lifecycle runs as it does for other fragments. On resume the fragment calls `attachActivity(host)` on the manager. That call only asks the server when nothing has loaded yet and the user is logged in, so coming back to the screen does not send a new request each time. A null activity still only logs an error.

For the recurring counter with zero pending, the point is to reach the account's recurring investment page, not a static help link. `BrowserLauncher.launchSsoAction(act, SsoAction.RECURR_INV)` opens it through single sign-on, and it stays inside the `activityIfSafe` guard so a detached fragment ignores the tap. With pending investments the tap still opens the RECURRING transactions page. The options path keeps its shape. When options are enabled it opens the drawer page in root, or does nothing without a drawer. Otherwise it starts the expiration activity with `open_in_root` false.

Other pieces have to exist for this to run. `BaseUIUtil` needs `isPhoneLayout()`. `AppConfig` needs `optionsEnabled()`. `NavigationDrawer` needs a way to open a fragment with the intent's extras as its arguments. The recurring manager needs its loaded flag, pending count and listeners. The state, item, separator and listener types also have to exist. The view model behind the strip probably needs a look so it exposes `getUiState()` and feeds the four counters.

A Robolectric test should log in, host the fragment in a plain `FragmentActivity`, and wait until the strip reads "2 Orders, 1 Trades, 1 ITM options, 2 Recurring". That pins both the counts and the labels. The test then taps child 0 and expects the ORDERS page, and taps child 2 and expects TRADES, which also checks that a separator sits between counters. Each tap's started intent is opened as an `OrdersTradesActivity`, so the test also proves the intent from `build` carries the page.